When the system cancels a touch gesture, for example when a parent view intercepts it, the touch wizard never finishes the active pointers. They stay tracked as live and leak into later events. A cancelled gesture should end every pointer, just as lifting the last finger does.

In receiveMotionEvent, once onMotionEvent has run, the wizard fills _killEms with the pointers to finish. It adds all of them only when event.getAction() equals ACTION_UP. Otherwise it adds just those whose id is missing from the event. An ACTION_CANCEL event probably still lists the pointers that were down, so that id check finishes none of them. Since no ACTION_UP follows a cancel, they are never finished. The fix is to treat ACTION_CANCEL like ACTION_UP and finish everything, and to update the method's doc comment to say so.

Comparing the whole action value is fine here because ACTION_CANCEL carries no pointer index bits. ACTION_POINTER_UP still won't match, and the existing comment covers that case. Other code that reacts to finished pointers probably doesn't need to tell cancel apart from up, but that needs a look. A test should send a down, a move and then a cancel, and check that every pointer is finished and no tracked pointers remain.